On the queue order screen, tapping the call-customer button, or one of the two contact rows in the phone dialog, before the order details have loaded crashes the app. Until the order arrives, these taps should do nothing harmful instead of crashing.

In QueueBaseOrderViewModel, orderBean is a lateinit property, and it is probably filled only when the order load succeeds. callCustomer compares orderBean?.orderMemberPhone with orderBean.orderSenderPhone. On a lateinit property the ?. gives no protection, so reading it early throws UninitializedPropertyAccessException. The "下单人" and "服务人" click listeners read orderBean in the same unguarded way. The fix is to check ::orderBean.isInitialized first. I keep lateinit rather than making the field nullable, because a nullable field would touch every other reader in the class.

When the order is not yet loaded, callCustomer should fall through to the chooser dialog. The two listeners should then pass an empty string to callPhone and still dismiss the dialog. How callPhone handles an empty number still needs a look. The Buy and Deputy view models share this dialog pattern and need the same guard. The Deputy lateinit comment should also be updated. A test should tap call-customer before any order arrives and check that nothing throws.